In the detail images list, scrolling through rows while images are still loading can leave pictures in the wrong rows or make them flicker as late loads land on recycled views. The default placeholder image also never appears while a picture loads. Each row should show only its own image, with the placeholder visible until it arrives.

Right now `updateView` asks Glide for a bitmap and delivers it to an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it reads the bitmap's width and height, sets the `imageView` layout params to `mWiDth` wide and a height scaled by `be`, then calls `imageView.setImageBitmap` itself. Because that target is not tied to the `ImageView`, Glide cannot tell that a reused row now belongs to a different URL. So an older request is probably never cancelled and can still write its bitmap into the view. The same target also ignores placeholder callbacks, which is why `R.drawable.icon_default_image` never shows.

I could tag views by hand or clear requests myself, but a `BitmapImageViewTarget` built on `imageView` already handles this. Glide then cancels the earlier request on that view, shows the placeholder, and applies any animation. I keep the sizing code as it is and replace the direct `setImageBitmap` with `super.onResourceReady(bitmap, glideAnimation)`, after the layout params are set. A test should scroll quickly over a slow network and check that each row ends with its own image and shows the placeholder while loading.